When a clip finishes playing, the list row that was playing keeps its playing look, and the row's selection state gets cleared by mistake. In one case the refresh also goes to the wrong list adapter, so the row is never redrawn. Finishing playback should clear only the playing state and redraw the list that shows it.

On completion, each branch of MediaCompletionHandler takes the host's current item (a PriceInfo via currentItem, or a BookDetail via currentWord), sets its checked field to false, and calls notifyDataSetChanged. The playing state now lives in a separate playing field; PlayErrorListener already clears playing on an AudioRecord. So checked is the wrong flag: it probably holds selection, and the playing indicator never resets. The first branch also notifies host.wordAdapter. For that host the list holding currentItem is probably host.adapter, so that row would not be redrawn even with the right flag.

In every branch I set playing = false and leave checked alone. In the first branch I notify host.adapter instead. The other branches keep textAdapter or wordAdapter, and the destroyed and null guards stay. DtWordOnline and DtWordPaper now type currentWord as BookDetail, so the word branches should compile against it. I still need to check that PriceInfo and BookDetail both declare playing. A test should finish playback on an item that is both selected and playing, then confirm checked is unchanged, playing is false, and the right adapter was notified.